In the main activity, `oldRefresh()` and `oldUnrefresh()` each name their local `ValueAnimator` `anuim`, which looks like a misspelling of "anim". The odd name makes the pull-to-refresh animation code harder to read and search. It should be renamed to a clear, conventional name, with no change to how the refresh and unrefresh animations behave or time out.

`oldRefresh()` sets `oldRefreshing` to true and creates a `ValueAnimator` from 0 to 1 lasting 100 ms. It adds an update listener, starts `animRec1` with a 200 ms duration, and then starts the animator. `oldUnrefresh()` does the reverse: its animator runs from 1 to 0 over 120 ms, it starts `animRec` at 120 ms, starts the animator, and finally clears `oldRefreshing`. Both methods name the local `anuim`. The meaning of that name is unclear, and it reads like a typo. The name is purely local, so only the declaration, the `setDuration` and `addUpdateListener` calls, and the final `start()` call in each method need to change. I'll use `anim`, which sits naturally next to `animRec` and `animRec1`.

The listener bodies probably use the `animation` callback parameter rather than the outer variable, but I still need to check them for any reference to `anuim` before renaming. I also need to make sure `anim` doesn't shadow an existing field. Durations, value ranges, start order and the `oldRefreshing` toggling all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick manual check of pull-to-refresh and unrefresh is enough. No other files change alongside this one.